The website screens call support-library helpers through one- or two-letter names such as `c`, `c.a` and `g`. This affects the geolocation permission check, the location prompt, the "No Internet connection" dialog with its Retry and Cancel buttons, and the refresh indicator in the action bar. These names are unclear and fragile against the support library the project actually builds with.

The screens should use the documented, readable API instead. Behaviour must stay the same:
- The location prompt shows a message with OK and Cancel buttons and answers the page when dismissed.
- The offline dialog keeps its title, message and buttons.
- The refresh item expands while a page loads and collapses when it finishes.

Today, when a page asks for location and `geolocationEnabled` is set, the activity checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. It grants the callback only when both are granted. Otherwise it may build a prompt with `android.support.v7.app.c.a`, chaining `.b(message).a(listener).b(listener).a(cancelListener).d().show()`.

The offline handler builds a dialog with the same class. It calls `a(...)` with a title string, `b(...)` with the message, `a("Retry", ...)`, `b("Cancel", ...)`, then `d().show()`. The refresh item is toggled through `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `updateRefreshItem`. None of these names say what they do. I have to infer the meaning from where each call sits:
- `a`/`b` with a string are title/message or positive/negative buttons.
- `a` with a cancel listener is the cancel hook.
- `d()` builds the dialog.
- `g.a` at page finish collapses the action view, and `g.b` when loading starts expands it.

I map them onto the public names:
- `ContextCompat.checkSelfPermission` for the check.
- `MenuItemCompat.collapseActionView` and `expandActionView` for the refresh item.
- A dialog builder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

One awkward spot is the location prompt: it passes only a listener for each button, with no label. The documented builder needs button text. I'll supply `android.R.string.ok` and `android.R.string.cancel` so the prompt still shows two labelled buttons that feed the same `listener`.

For the dialog I use the framework `android.app.AlertDialog.Builder`, not the appcompat builder the existing calls point at. The framework dialog does not depend on the activity carrying an AppCompat theme. Whether `MivorioActivity` guarantees that still needs a look, so the framework class is probably the more robust choice. The cost is a slightly different look on older devices, which I accept for plain OK/Cancel and Retry/Cancel dialogs. I'll use the same class in every website activity so they stay consistent.

The surrounding guards remain as they are:
- The dialog shows only when `resumed && !isFinishing()`.
- Retry reloads `currentUrl` only if it is non-null.
- Cancel just dismisses.
- Both `refreshItem` uses keep their null checks.
- The permission check still requires both fine and coarse, and the cancel listener still runs when the prompt is backed out of.

The same pattern exists in the sibling activities `Website269208`, `Website79607` and `Website269206`, so they get the same treatment. `Website269206` imports `android.support.v4.view.g` directly, and that import has to go. Each file needs `android.app.AlertDialog`, `ContextCompat` and `MenuItemCompat` imported. Other activities in the package probably use the same helpers and should be checked.

A test should pin down the following:
- The offline dialog title "No Internet connection" and message "Please check your connection and try again."
- Retry reloads the current URL, and Cancel dismisses.
- The location prompt shows the message with OK and Cancel, routes both to the listener, and invokes the cancel listener on back.
- Permission is granted straight through only when both location permissions are held.
- The refresh item expands when loading begins and collapses after `onPageFinished`.